The one-card (yikatong) screens match network replies to their handlers by bare numbers such as 178, 154, 160 and 169. In the bank-card screen, the "unbind all cards" reply, the server-exception reply and the network-failure reply are all keyed on a literal 178. Elsewhere, 178 is read as a different request, a send-verification-code reply. This makes the code hard to read and easy to break. Each request should be identified by one shared, meaningful name, with behaviour unchanged.

Today the bank-card screen checks `requestCode == 178` in three callbacks. In `finalOnSucess`, a 200 reply clears the cached card list in the `YikatongDetailBean`, then the keypad and the screen close. In `finalOnException` and `finalOnNetworkException`, the progress dialog is removed for every code, and on 178 the keypad is put in its failure state with `request_server_exception`. The bind-card screen also reads 178, but as the send-code reply, so the bare number means two things. Nothing at the comparison says which request is meant. A renumbering in one place would silently break the other.

I'll import `FlagUtils` from the `constent` package and compare against `FlagUtils.ONECARD_VCARD_UNBIND_BANK_FLAG` in all three callbacks. The sibling screens get the same treatment for their own codes, so the whole module shares one vocabulary. Renaming only the comparisons is not enough. The code passed when the unbind request is issued probably has to use the same constant, so I still need to check that call site and the constant's value. If they drift apart, the reply falls through every branch: the dialog still closes, but the card list is never cleared and the keypad never shows the error. A test should pin down that a 200 unbind reply empties the cached card list and closes the screen, and that an exception or network failure on that request puts the keypad into its failure state.